The list models declare their RecyclerView item bindings through an unclear helper, `xd.e_2` with a factory `g(...)`. Readers cannot tell what it is. Every list model, the services model included, should use the binding-collection-adapter library's ItemBinding directly, so the code reads clearly and stays consistent.

SAServicesModel exposes `itemBinding` as an `e_2<SAServicesItemVM>` built with `e_2.g(223, R.layout.item_sa_services)`, next to an observable `items` list. The same pattern appears in many sibling models: WeekForecastModel, CommonListModel, the Ass* models, TMCModel and others. `e_2` seems to act as the item-binding type of the binding-collection-adapter library. Its name says nothing about that, so I want the real `me.tatarka.bindingcollectionadapter2.ItemBinding` and its `of` factory everywhere.

I keep the variable id 223 and each layout as they are. I also keep the field names, because layouts probably refer to `itemBinding` and `items` from data binding. In files that import `e_2`, I swap the import. Where it is fully qualified inline, I qualify `ItemBinding` instead. I still need to check whether `xd.e_2` has other users before retiring it. A build plus opening a few lists should show that rows still inflate and bind.